The profile's "Discover people" suggestion row uses its own header and card setup that have drifted from the shared relevant-users components. Cards should be built the same way as everywhere else, with the suggestion type stated explicitly as a relevant creator. Events should flow through the shared suggestion event contract, so that profile suggestions behave consistently with other suggestion lists.

Right now ProfileSuggestionRows draws its own DiscoverPeopleHeader with R.string.discover_people. It then fills a LazyRow with cards, each built from suggestions[index], on a light gray background with 8 dp padding, sized 150 by 224 dp, and called with item and action parameters. RelevantCreatorItem comes from app.profile.model. The shared pieces now live elsewhere. RelevantCreatorItem lives in the model package, the header is RelevantUsersComposables.Header, and the card takes user, suggestionType and event instead of item and action. So I need to switch imports and call sites, and pass SuggestionType.RelevantCreator explicitly because this row only ever shows creators.

I'm importing SuggestionEvent and EmptySuggestionEvent from suggestions. Probably the function's action parameter type changes to SuggestionEvent, with EmptySuggestionEvent as a no-op default. That part of the signature still needs a look, and so do the other callers of the old header and card. The styling and the trailing EmptyState slot should stay as they are. That means EmptyState appears with 3 suggestions and not with 8 or more. A test should pin that behaviour and check that card clicks emit events of the RelevantCreator type.